Across the Wi-Fi soft AP code, strings are built with redundant `new String(...)` wrappers, and iterator results are cast unnecessarily. This is wasteful and noisy. Clean it up to use plain string literals and drop the redundant casts, with no change in behavior.

In the iptables class, the script writer wraps each command literal in `new String(...)` before calling `getBytes()` on it. Doing that allocates a throwaway copy of a string that is already a literal. The bytes written are the same either way. The class writes the flush line and the masquerade line to the `RandomAccessFile`, then truncates to the file pointer. Calling `getBytes()` straight on the literal gives exactly the same output, so the truncation logic and the final file contents do not change. I prefer this to keeping the wrappers or hoisting the commands into constants, because constants would add names for two one-off lines.

The same pattern shows up in the hostapd and QSAP API classes. There, `mSsid` is initialised with `new String()`, and `""` is the equivalent. In the SAP service, the default strings "void", "Unknown host name" and "Unknown" are also wrapped, and the `(ScanResult)` casts on `Iterator<ScanResult>.next()` are redundant. One edge case needs checking: whether any code compares these strings with `==` and so depends on them being distinct objects. That needs a look. Any test should confirm that the iptables file bytes are identical.